The JSON-parsing helpers across the app all call the parsed value `obj`, whatever it holds. That generic name hides whether it is the top-level reply object, a parsed element that might be an array, or a guide result. Readers then have to trace each parse to know what they are looking at. The parsed roots should carry names that say what they are. Parsing behaviour must stay exactly the same.

In the meeting-summary parser, `gson.fromJson(json, JsonObject::class.java)` is stored in `obj`. From it I read `decisions`, `actionItems`, `keyPoints` and `summary`. Blank strings and blank action items are dropped, a missing priority becomes "中", and any exception falls through to the catch, which returns null. The same `obj` name turns up in the session review parser, the home review parser, the voice command parser, the AI engine's string-array helper and guide parser, and as a parameter of `readStringList`. It means different things in each place. I am renaming it to `root` where it is the top-level object of a reply. In the engine I use `parsed` where the element may be an array or an object, and `guide` for the guide result. In `readStringList` the parameter becomes `json`.

This is a pure rename. I leave every null check, `?:` default, `asString` call, filter and catch untouched. Malformed input and non-string array elements still throw into the same catch, and output stays identical. I keep lambda names such as `ai` and `paramsObj` as they are. The risk is missing a reference, but the compiler flags any leftover `obj`. I also need to check the files not shown here for the same pattern. Existing tests on these parsers should pass unchanged. If there are none, a good one feeds a summary with blank decisions and a missing priority and checks the result matches before and after.